Every service request this app builds sends a hard-coded platform id of 2, copied across many screens, including the atypical 2D plan request in TwodCallScheduleActivity. The wanted outcome is that all requests take the platform id from one shared place. The id can then be changed or checked once, and no screen can drift to a different value.

In TwodCallScheduleActivity, the atypical request path fills createServiceRequest from serviceDataModel and calls setPlatformId(2) with a bare literal. The same literal is repeated in the rain water, pest control, loan, on-site consultancy, 2D-to-3D, construction advisory reschedule and detailed estimate flows. Nothing ties these together, so a change to the platform value would mean hunting down each call. One missed call would quietly tag requests with the wrong platform.

I'll point every call at a single shared value, Constants.PLATFORMID in com.ralrenor.utecPartner.values, and import it in each file. I prefer this over a per-class field or a default inside the request model because it stays explicit at each call site and works across the different request types. The value should stay 2 so the backend sees no change in behaviour. I still need to check that PLATFORMID has a type that setPlatformId accepts. A test should assert that the built request carries exactly the same platform id as before.